Many activities and fragments still cast the result of findViewById, for example to Toolbar, DrawerLayout or ImageView. That cast has been unnecessary since findViewById became generic, and lint flags it as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behavior.

In LoginActivity's onCreate I wrap findViewById(R.id.actionbar_login) in a Toolbar cast only so that I can pass it to setSupportActionBar. findViewById is generic, so the compiler infers the view type from where the result goes, whether that is a parameter, a declared variable, a field, or a return type such as getActionBar() returning Toolbar. So I can drop the cast. I can also drop the androidx.appcompat.widget.Toolbar import, because the cast was its only use in this file.

The same pattern shows up in StreetViewActivity, SearchCriteriaActivity, DashBoardActivity, the list fragments and the detail screens, so I fix them all together rather than one file at a time. Where a file still declares a Toolbar variable or field, the import has to stay. Only files where the cast was the sole reference lose it.

There is one edge case. If a view's actual type were wrong, the old cast would fail right there in the assignment. Without it, the failure probably happens at the same spot through the inferred cast, so nothing changes at runtime. Checking that the app compiles and the toolbars still show their titles is enough.